When I delete a city in the weather settings, reached from the home screen's weather widget, it doesn't stay deleted. The row disappears, but the service still reports the old current city and the full list. After deleting the first saved city, the next one should become the current city, and the list the service returns should no longer contain the deleted one.

Right now every call to the binder's getCurrentCityDataList returns a fresh list from loadCities(), and getCurrentCityData also reloads and takes index 0. Callers in the same process get that throwaway list. The settings screen probably removes the city from the list it was handed, so the removal touches only that copy and is never saved. The next getCurrentCityData reloads from prefs and still returns the deleted city. The update path in the synchronized block also builds its own local list from loadCities().

My plan is to keep one list of cities in the service, filled from loadCities() in onCreate after prefs is set. Both getters and the update loop will use this list. Its remove(Object) calls saveCities, so removing a city from the handed-out list persists it. Index 0 then becomes the next city. I prefer this to making every caller call a save method itself: in-process callers already mutate the list they receive. Callers in another process still get a copy, so I'll document that the guarantee covers this process only. I still need to check which remove form the settings adapter calls. A test should open settings from the home screen, delete the first of two cities, and assert that the current city is London and the list has size 1.